Two API clients record which kind of request was last sent in a private integer, and their success, failure and empty callbacks switch on it. One client calls this integer `state` and the other calls it `mode`, though it means the same thing in both. `state` especially suggests a lifecycle or connection status rather than "which request is in flight". I want both clients to use one shared, descriptive name for this value, so readers of either class see at once what the callbacks branch on. Nothing about requests, codes or callback behaviour should change.

In the live status reporter, each public sender sets `state` before sending. `sendLiveInsert` sets 0, `sendLiveUpdatePrivacy` sets 1, `sendLiveUpdateViews` sets 2 and `sendLiveUpdateFull` sets 3. Then `onSuccess`, `onFailure` and `onEmpty` each switch on it. The field comment already warns that the numbers don't follow method order and that every setter has to stay in step with the switch cases. The effect uploader does the same with `mode`: `sendEffect` sets 0 and `sendEffectWithBroadcast` sets 1. Neither name says what the integer stands for, and having two names for one idea makes the classes harder to compare. So I'm renaming the field to `requestKind` in both.

I could go further and swap the bare integers for an enum or named constants. That would help with the ordering trap the comment describes. But it touches the case labels and every setter, so it is no longer a mechanical change. A plain rename keeps each assigned value and each case label exactly as it is. Because the field is private, every reference should be inside each class: the four setters and three switches here, and the two setters and three switches in the uploader. I still need to search for any other mention of the old names, such as further up either field comment, in logging, or in a subclass that somehow reads it. Anything found there should be updated so no comment points at a field that no longer exists.

Since behaviour should not change, the useful test checks dispatch per request kind. After each sender is called, a simulated success, failure or empty response should follow the same branch as before. That is mainly a guard in case someone later converts the codes. In particular, the views update should still map to 2 and the privacy update to 1.